The periodic table screen test does not check two controls. One is the button that cycles what each element tile shows (number, number plus symbol, symbol). The other is the button that opens the isotope details view. A regression in either would currently pass unnoticed, so the test should cover both.

The activity test selects the alkali metals group and checks that sodium's tile (button11) gets the selected background. Then it clicks zona_a and asserts that ElementDetailsPropertiesActivity starts. Nothing exercises boton_numero_simbolo or boton_ver_iso. I'll press the label button three times on the sodium Button and assert its text after each press. The expected order is "11", then "11Na", then back to "Na". That pins the cycle order and the wrap back to the symbol-only label, which is probably the starting state. The third press is the edge case, because it checks that the cycle returns rather than getting stuck.

For the isotope button I'll click it and read getNextStartedActivity, expecting ElementDetailsIsoActivity. This check must run before the zona_a click. Robolectric's next-started-activity call consumes the intent, so the later assertion about ElementDetailsPropertiesActivity still sees its own intent. The Button class needs to be imported if it isn't already.